The module does not compile. The view model's request paths check a result's success in a way that no longer matches the result type. The separate request-to-LiveData helper class also calls the view model's business-error and exception handlers, which it cannot reach. I want it building again with the same behaviour: codes recorded, totals updated on success, and errors routed as before.

In BaseViewModel, both request paths set code.value from the result and then read data.isSuccess as a property. BaseResultData probably exposes isSuccess as a function now, so both call sites need to call it. The bigger problem is handleBusinessException and handleSystemException. They are protected, but BaseViewModelRequestLiveDataClosure is its own class and calls model.handleBusinessException and model.handleSystemException. Protected members are only visible to subclasses, so those calls fail.

I could make the handlers public, or copy the error routing into the closure. Public would expose the handlers far more than needed. Copying would split the rules for clearing the account and handling offline codes across two places. Making them internal lets the helper reach them within the module. Because T appears in neither parameter list, the closure must pass its type argument explicitly. I still need to check whether any subclass in another module calls these handlers, since internal would break that. A test should confirm that a failing code still reaches handleBusinessException after code.value is set, and that an exception still reaches handleSystemException before the caller's hook.